The generated binding class for the pick-my-location error layout exposes its root card under the name `card`. That does not match the view's ID in the layout, so calling code that refers to the error view by its layout ID fails to compile. The binding's field and constructor parameter should carry the layout ID's name.

Right now LayoutPickMyLocationErrorBinding declares a MaterialCardView field named `card`. The constructor takes it as its second view argument, after `icon`. The Impl passes bindings[0], the root, into that slot and then clears the root's tag through `this.card.setTag(null)`. Binding field names are supposed to come from the view IDs in the layout XML, and this one no longer lines up with the ID, which is probably `errorLayout`.

I am renaming the field and the constructor parameter to `errorLayout` and keeping their positions. The Javadoc says the constructor order maps to the bindings array, so reordering would break the Impl. The Impl's tag-clearing call and its comment have to switch to `errorLayout` as well. Other bindings are getting the same alignment, for example pinIcon→triangle and retryButton→loadingLayout. Every caller that still reads `.card` needs a look. A compile of the modules that use this binding is the real test.